Profile sections on the student profile info screen cannot carry the note that the server now sends with a section, so it is dropped on parsing and never reaches the screen. Sections should keep that note's text, text colour and background colour from the response, and keep them when passed between screens, so the note can be shown above the section's fields.

Today InfoAdapterModel holds only sectionName, sectionNameToShow and the subSections list. Gson fills those from the response, and the Parcelable code writes and reads the same three fields in order. Any note the server attaches to a section under "descriptionEmblem" is therefore lost. I am adding a field for it, annotated with @Expose and @SerializedName so Gson picks it up, plus a getter. The note's type is a small Parcelable holding text, textColor and backgroundColor.

The parcel order matters. I write the emblem after the typed list in writeToParcel and read it at the same point in the parcel constructor, using the emblem class's own class loader. writeParcelable handles null, so a section without a note survives the round trip as null. Callers that render the note will need to check for null, and that code still needs a look. A test should parcel and unparcel a section with and without an emblem and check that the fields and subSections come back intact. It should also check that Gson reads "descriptionEmblem".